The payment start screen has two problems. First, the user details dialog accepts a name, email or phone number made only of spaces. The emptiness check passes, and then the stored value is trimmed to an empty string, so blank credentials reach the payment prefs. Whitespace-only input should be rejected with the same hint toast as empty input. Second, when the activity is launched without its "data" extra, it should show the fetch error once and stop, not carry on and risk a second error.

In onSubmitUserCred, each field goes through TextUtils.isEmpty on the raw Editable. The values are saved through PaymentPrefs only after calling toString().trim(). That mismatch lets "   " through the check and stores it as an empty name, email or phone. The existing comment even says the checks run on untrimmed text. The fix is to run the emptiness checks on the same trimmed string that gets stored. Then the gate and the saved value agree, and whitespace-only input shows the field's hint toast like truly empty input. Trimming the EditText contents in place would also work, but it changes what the user sees. Checking on the trimmed value is smaller. The phone validity check in between probably already works on the text, and I'm leaving it alone. I'll update the comment so it describes the matching checks.

In initData, a missing "data" extra calls PaymentUtils.showFetchError(this) and finish(). finish() does not leave the method, though. Execution keeps going: it reads the extra again and, according to the current comment, relies on a later null check on paymentRequest to return. That path probably raises the error a second time. Returning right after finish() makes the missing-extra case end there with a single error. I'll update that comment too.

Tests should cover these cases. Each of the three fields set to whitespace only should show its hint toast and leave the prefs untouched. Values with surrounding spaces should pass and be stored trimmed. Launching without the extra should finish the activity and call showFetchError exactly once.